The title-bar helper in com.elmetec.manager is named `Ti`, which tells a reader nothing about what it does. Every BaseActivity screen calls it to build its action bar. It should have a name that says it manages the title bar, so the screens are easier to read and maintain.

Most screens built on BaseActivity call `Ti.addView(...)` between `setContentView` and `super.onCreate`. In ConcernActivity the call passes the back drawable, `action_bar_mark_person` and `action_bar_add`. The name `Ti` hides its purpose and sits next to similarly cryptic helpers like `L` and `To`. I'm giving it a descriptive name, `TitleManager`, which matches siblings such as `SkipManager` and `UIManager`. This is a pure rename: the class, its package and its `addView` overloads stay the same. That includes the forms with two string resources, with a null text plus a right drawable, and with only a title.

Since `Ti` is referenced by import and call site across many activities, every one of them has to switch. That covers ConcernActivity, AlbumActivity, CallOrderListActivity, the telephone booth screens, ReportActivity and others. A single leftover reference will fail compilation, so I'll search the project for any remaining `Ti.` uses, including ones outside the activities. There is no behaviour change to test. A clean build is the real check, and perhaps a quick look that the title bars still render the same.